The Javadoc comments on the Robolectric tests (party, friend, home, shop and screen tests) begin with tags such as "J13:", "J17 rules:", "Issue 19:" or end with "(issue 22)". These refer to a numbering that a reader of the project cannot look up and that means nothing on its own. It clutters the descriptions, and it will quietly go stale as the tests change. Each comment should instead state plainly what its test checks, so the descriptions read cleanly and stay true without a separate index.

Right now almost every test method in the party test class opens its Javadoc with a tag. "J13:", "J15:", "J18:" and the rest are journey numbers. "Issues 20, 23:" and "Issue 19:" point at bug numbers, and several comments end with "(issue 22)" or "(issue 21)". One says "J16 and issue 14", another "J17 rules". The rest of each sentence already says what the test does: what the user taps, what the screen shows, what the backend keeps. The tag adds nothing a reader of the file can use.

The cause is simple. These numbers refer to a list that lives outside the code. Without it they are noise, and once tests are merged, split or renamed they become misleading. I would rather the prose stand alone than keep the numbers and explain them somewhere else. A separate index would be a second thing to keep in sync, and the test names plus their sentences already serve as the index.

The approach is to strip the prefix or suffix and leave every other word alone. Where the tag began the sentence, the next word now starts it, so I capitalise it. "the centre button" becomes "The centre button" and "a refused invitation" becomes "A refused invitation". Where the sentence starts with Chinese UI text, as in "参与 → 我参加的 lists…" or "附近的人 on the invite screen…", there is no letter to capitalise and the text begins straight with the label. For the trailing "(issue 22)" forms I drop the parenthesis and keep the full stop right after the last word. The multi-line Javadoc on the invite test needs the same care: only its first line loses "J16 and issue 14:", and its second line stays as it is.

The same cleanup applies across the sibling test classes, since they carry the same scheme. FriendTest has J25 and J30 to J32 and two "Issue 19" notes. HomeTest has J10 to J12 and "Issue 20". ShopTest has J26 and several "(issue 10)" and "(issue 22)" notes. In ShopTest one of the "(issue 10)" notes sits in an ordinary line comment inside a test body, not in the Javadoc, so I check bodies as well as headers. ScreensTest mentions "issue 3" in its class Javadoc, in a field comment on LOST_ID, and in the method Javadoc. Other test files probably carry the same tags too, so I will search the whole test tree for "J" followed by digits and a colon, and for "issue" followed by a number, rather than trust my memory of which files have them.

The edge cases are about not changing meaning. Some sentences lean on the tag for context. "J17 rules" marks the test as the rule cases of the join-request journey. Without the tag, the sentence about refused invitations and ended parties still says what it checks, with its codes 2 and 3 and its two messages, so nothing is lost. I must not touch the quoted strings such as "该组局已结束", "该局已经结束" or "该组局不存在", because they are what the tests assert on.

Because only comments change, behaviour cannot move. The check is that the test classes still compile and the same tests pass as before. The Javadoc blocks also need to stay well formed, with no stray colon or dangling parenthesis left behind. A final grep for the tag patterns should come back empty across the test sources. That is the real proof the job is complete, and no new test is needed.